The restart lambdas in app.social.actions.ContentLambda (cases 0 and 1) call into SharedUiUtils for a chat's status label and for its last message's preview. SharedUiUtils has no such entry points, so that code cannot compile or link. Both callers need something real to resolve against.

SharedUiUtils is a Kotlin object of shared UI helpers exposed to Java through @JvmStatic, and its calls take the composer explicitly. ContentLambda is moving over to androidx.compose.runtime.Composer and kotlin.Unit in place of the app.room.support.Composer and app.util2.Unit types. Cases 0 and 1 of that lambda re-invoke a status-label composable and a preview-text composable for an app.model.Chat. What these two composables drew is lost; only their shape is known, with a chat, a composer and a changed int. Nothing in the app builds them beyond those restart paths, so I would rather not invent a rendering.

I will add two @JvmStatic functions, ChatStatusLabel and ChatPreviewText. Each takes Chat, Composer and Int and has an empty body, with @Suppress("UNUSED_PARAMETER"). Their KDoc will say they are type-only and name the ContentLambda cases that use them. The parameter types have to be androidx.compose.runtime.Composer to match the lambda's new imports. Otherwise the Java call sites still will not resolve. A test or build check should confirm that ContentLambda compiles against these signatures and that invoking either case does not throw.